The transaction date filter does not do what its checkboxes say. "This week", "this month" and "this year" produce Today, Yesterday and This week, and clearing everything gives This month instead of no filter. A custom range also cannot keep only one picked date. Users should get exactly the period they choose.

DateFilter offers Today, Yesterday, ThisWeek, ThisMonth and a CustomRange over a non-null Pair<Long, Long>. The click listener works down rb_this_week, rb_this_month and rb_this_year, takes the first checked box, and maps them off by one. When no box is checked and there are no dates, it falls back to ThisMonth, and its own comment says either end of the custom range may be null, which the Pair type does not allow. The dialog reopens with a different wrong mapping and reads timeRange.startDate/endDate, which a Pair does not have. I am replacing Today and Yesterday with ThisYear and All rather than remapping the old objects, so the names match the boxes.

CustomRange becomes Pair<Long?, Long?>, and the dialog reads first and second. I am also renaming getStartOfDay to startOfTheDay, so every caller, and every place that matches on Today or Yesterday, still needs a look.

Tests should check that each box yields its matching filter, that no box and no dates yields All, that a one-ended range survives reopening the dialog, and that CustomRange equality holds with null ends.